Logistic robots do not cope when things change mid-trip. If someone takes the stack a provider chest set out for a robot, or breaks the provider, the request is not properly sent again, and a robot bound for a removed provider may never come home. If the requester is broken while a robot carries its items, the stack should go back to the roboport. And when a player's `/mt take` stack disappears before the robot arrives, the roboport slot kept for it stays blocked. Robots should give up cleanly, fly home, and leave no bookings behind.

In `loadRequested`, the bot only does anything when it carries nothing, has a `pc`, and that `pc` is not removed. If the provider has been broken, the whole block is skipped. The bot neither loads nor sets `returnToPort`, so it probably hangs at the provider. When the provider still exists but the slot no longer holds `targetStack`, the bot sets `returnToPort`. It does not release the amount reserved on its `request` or the incoming amount booked on the requester `rc`. Those bookings probably stop the request from being sent again, because the system still thinks the items are on their way.

My plan is to drop the `isRemoved` guard from the outer condition and treat a removed provider like an empty slot. A removed provider reads as a null stack, so it fails the `TUItems.isValid` check and takes the give-up branch. In that branch I undo both bookings: `request.releaseReserveAmount(targetStack.getAmount())` when there is a request, and `rc.removeIncomingItem(rcTargetSlot - 18, targetStack.getAmount(), false)` when there is a requester. The `- 18` offset matches how requester slots seem to be indexed elsewhere, but I still need to check that against `removeIncomingItem`. I prefer one give-up path over a separate early return for the removed case, because the two cases need exactly the same cleanup.

There is a second give-up path a little further down that already releases the request reserve. Judging by the player-order test, it is probably the trip where the bot fetches from a player into its home port, and the port keeps a slot for the incoming stack. That slot is never given back, so I add `getHomePort().unreserveSlot(pcSlot)` there. I still need to confirm that `pcSlot` really holds the port slot on that kind of trip.

Delivery has a gap of its own. When the bot carries a stack and has an `rc`, it reads the requester's inventory without checking whether the requester still exists. If `rc.isRemoved()`, the bot should set `returnToPort` and return, keeping `carriedStack` so the items end up in the roboport rather than in an inventory that no longer exists. One thing to watch is that the port must accept a returned carried stack, and the test should show whether it does.

The test needs to pin down several things. After Alex takes the set-out stack, a different robot must be dispatched to the same provider, which shows the request was sent again. After Alex breaks that provider, the second robot must leave `LogisticBot.bots` within the wait. Then, with a new provider in place and a robot carrying cobblestone, breaking the requester must leave 4 cobblestone in the roboport. For `/mt take`, I record `getFirstAvailableSlot()` on the port before the order. After clearing Alex's inventory, the same slot must be free again, and the gravel count in the port must stay at 4.